The image-picking and cropping flow in the start screen is hard to follow because its names do not match what they do. The field called "pick" request code is really the code for the optional free-form crop, and the other crop code is only used for masked styles. Bitmaps are named temp and temp1, and there are leftover locals that are unused or redundant. The sticker delete icon in the blur editor is also named as if it were a profile icon. I want clearer names and the dead locals gone, with the app behaving exactly as it does now.

Today StartActivity has two public request codes. pickRequestCode holds 100 and cropRequestCode holds 110. Despite its name, pickRequestCode is never passed when launching the image picker. It is used only by showCropDialog when the user chooses to crop freely with an aspect of 0. The picker is started with a local RC in onPermissionsGranted, which defaults to 100 or takes the config's request code when that is non-zero. cropRequestCode is the code for the crop started from the masked-style branch, whose aspect comes from the mask's pixel size. The existing comments already have to explain that 100 is reached by both picker and crop results. A reader meeting "pickRequestCode" in the second block of onActivityResult will reasonably think it handles picker results, which it does not.

I want to rename the fields after what they start: freeCropRequestCode for the showCropDialog crop and maskCropRequestCode for the masked crop. I am keeping the values 100 and 110 exactly as they are. onActivityResult compares against literal 100 in the picker block, and the comments describe how results with that code flow through both blocks. Changing any value belongs in a separate change that can be reasoned about on its own. This one should be a pure rename. The comment in onActivityResult and the javadoc on showCropDialog mention the old field name and need to follow.

Inside onActivityResult, the bitmaps are named temp and temp1, and temp means two different things in two places. In the picker block temp is the picked photo and temp1 is the mask used for the crop aspect. In the mask-crop block temp1 is the mask again, while temp is the cropped photo, and the DST_IN compositing only reads correctly once you know which is which. I will call them picked, mask and cropped. With real names, the ordering comment ("the photo must be drawn first") lines up with the code: result is drawn plainly, then mask is drawn with the DST_IN paint. In onPermissionsGranted, RC becomes requestCodeForPicker. The Volley request get_ad_apps becomes adAppsRequest. The exit dialog's paramDialogInterface and paramInt become dialogInterface and which.

Some locals are dead. In onCreate, count is assigned from FrameAssets.framesCount and never read. It is a plain static field read, so dropping it should have no effect, though I will confirm framesCount is not something with side effects. In showCropDialog's yes handler, curPath is declared, set to path, and used once. path is already final, so using it directly is simpler.

The fields are public, so other classes could reference pickRequestCode or cropRequestCode. I need to search the project before renaming and update any callers. In BlurStyleActivity, the icon built from sticker_ic_close_white_18dp with a StickerDeleteIconListener is named drawableProfile and profileIcon, which is misleading. I will rename those to drawableStickerDelete and stickerDeleteIcon, including the setIcons call that lists it.

Since nothing should change at runtime, a test should pin the flows rather than the names. The free crop result should set FrameAssets.photoBitmap from the returned path and start nextIntent. The masked crop result should set shareBitmap and produce a photoBitmap whose width and height equal the mask's, then start BlurStyleActivity. A result missing its "image-path" extra should still return early without starting anything. The picker should still be launched with 100 when the config returns 0, and with the config's own code otherwise. The sticker view should still expose delete, scale and flip icons in the same order.